EdisActivity does not line up with its neighbours any more. It reads the "edis_extra_model" extra as a list of ISinForEdis, but the EDIS flow now carries EdisRequestModel objects. It also passes the fragment tag under a parameter name the shared replaceFragment helper no longer uses. The activity needs to compile again and keep launching the TPIN step with the right data and tag.

Right now onCreate pulls a nullable ArrayList typed as ISinForEdis out of the intent extras under "edis_extra_model". If the list is present, it hands it to EdisTpinFragment.newInstance along with bundleFrom, using the tag Tags.EDIS_TPIN_FRAGMEENT_TAG. Otherwise it throws IllegalArgumentException. The request payload is now EdisRequestModel from com.weltavio.edis.data, so I am changing the declared element type and adding the import. The alternative would be an adapter that converts one type to the other, but that only adds a mapping layer. I still need to check that whoever launches this activity puts EdisRequestModel parcelables in the extra, and that EdisTpinFragment.newInstance accepts that list type.

The replaceFragment named argument changes from tag to fragmentTag, the same rename every other activity and fragment caller is getting. The tag value itself stays the same, so lookups by tag keep working. The fail-fast branch is untouched. A test should start the activity with a populated list and confirm the TPIN fragment is attached under that tag. It should also start it with no extra and confirm the exception is thrown.